The Firebase analytics tracker in the gms variant is hard to read and risky to maintain. Its field type, lazy holder, logger and init helper have unclear names, and it reaches Firebase through internal methods (zzL, zzy) rather than the public API, with casts back to FirebaseAnalytics at every call. I want it rewritten on standard, readable types and public Firebase calls. Behaviour must not change: the instance is still created on first use after the Firebase app is initialised, enableLog still only warns, and collection enabling and event logging still reach Firebase.

Right now the tracker keeps its instance in a field of an unclearly named type `g_2`. The constructor fills it through `f_2.p(...)`, passing a provider that extends `h_2` and implements `a_2`. The provider's `b()` calls `e_2.f(context)` and then returns `FirebaseAnalytics.getInstance(context)`. Every caller has to cast `firebaseAnalytics.a()` back to `FirebaseAnalytics`, and a comment warns that `b()` must keep returning that type. The two real calls go through the internal `a.zzL(Boolean.TRUE)` and `a.zzy(event, bundle)`. The warning in `enableLog` goes through `sj.a_2.a.a`. None of this says what it does, and the internal methods can break without notice.

From the shape I read `f_2.p` as a lazy holder and `e_2.f` as Firebase app initialisation. So I make the field a `Lazy<FirebaseAnalytics>` built with `LazyKt.lazy`. The provider becomes a `Lambda`/`Function0<FirebaseAnalytics>` whose `invoke()` calls `FirebaseApp.initializeApp(context)` before `getInstance`. The generic type removes the casts and makes the warning comment unnecessary. I use Kotlin's `Lazy` rather than a hand-written double-checked holder because the rest of the code already passes Kotlin function types around. The other classes getting the same cleanup, such as the shopping list adapter's `Function1` callbacks, follow that pattern too. The calls become the public `setAnalyticsCollectionEnabled(true)` and `logEvent(event, bundle)`, which are probably what the internal methods sit behind. The warning goes to `Logger2.forest.warn` with the same text.

Edge cases: the default `lazy` is synchronized, so concurrent first calls still create one instance and initialise the app once. The constructor must stay free of Firebase work, so building the tracker early costs nothing. A test should check three things: constructing the tracker does not touch Firebase; the first `logEvent` or `enableAnalyticsCollection` initialises the app and reuses the same instance after that; and `enableLog` only warns and changes no state.